Asking the older backend for a programme's EPG licence data currently does nothing. The call returns without making any request and never calls the caller's callback, so screens that wait on it get no answer and hang. The call should fetch that data for the given channel, programme and date and report the result or the failure back to the caller.

Right now `epgLicenseData` in `SmartApiKaltura` has an empty body. It takes the channel id, programme id, date, `nns` and `nhh`, but never touches `apiManager` and never calls `callback`. Any caller is left waiting forever. The fix is to do what the sibling calls probably already do: build a request object from the arguments plus the stored DMS configuration (`DomainInfo.get()`), pass it to `apiManager.getEPGLicensedData`, and `enqueue` it through Retrofit. On `onResponse` I hand `response.body()` to the `ApiCallback`, and on `onFailure` I pass the throwable through. Using the shared `ApiCallback` interface keeps this call consistent with the rest of `SmartApi`. The callback parameter is made `final`, though being effectively final would already let the anonymous Retrofit `Callback` capture it.

There are edge cases. The InitObj comes from `DomainInfo`, and that is only filled after `DaggerApplication.initSmartApi` finishes its `cmsData` and then `getConfig` chain. A call made before then probably sends an empty or null config, so I need to look at what `DomainInfo.get()` returns that early. A non-2xx reply still reaches `onResponse` with a null body, so callers need to be checked for how they treat a null item. A test should mock `apiManager` and check three things: the request carries the given ids, date, `nns` and `nhh`; a successful response forwards its body; and a network failure forwards the same throwable.